The presenters, this after-sale service list one included, reach the view, the model and the network check through short, unclear names such as d_3, c_3, c(...) and c_(). Reading a request flow means guessing what each call does, and a wrong guess is easy. The base presenter and view contract now use descriptive names, so these presenters should use them too. The behaviour must stay the same: the same no-network message, the same retry and threading chain, and the same success and error handling.

Today requestAfterSale checks NetworkUtils.isNetworkAvailable(). When offline it shows the no_network_msg string through d_3.c(...) and makes no request. Otherwise it calls c_3.requestAfterSale. The chain subscribes on io, retries with RetryWithDelay(3, 2), runs doOnSubscribe on the main thread, observes on the main thread, runs doFinally, binds to d_3 through com.jess.arms.c.j.a, and in onNext either calls showCanAfterSale or passes the response message to d_3.c. These field and method names say nothing about what they hold or do, and the same pattern repeats in OrderDetailPresenter, SettingsPresenter, LoginPresenter and probably other presenters.

I am moving every presenter to the descriptive members together: mRootView for the view, mModel for the model, showMessage for the old c(String), and showLoading/hideLoading where other presenters used c_() and c(). The network check becomes NetworkUtils.isConnected(), which probably has the same meaning as the old check. I still need to confirm that before I rely on it. A shim that keeps the old names alongside the new ones would only prolong the confusion. The change is mechanical, so I am not touching the Rx chain, the retry numbers or the lifecycle compose call. In this file the subscribe and finally hooks keep calling initImmersionBar and dismissLoading2. Whether those are the right view calls is a separate question, and I leave it for its own look rather than change behaviour inside a rename.

Every presenter and every view implementation must compile against the renamed contract. No call to the old names should remain anywhere. A test should confirm three things. With no connection, only showMessage is called with the no-network string and the model is never called. A successful response reaches showCanAfterSale. A failed response sends its message to showMessage.